The preview activities call empty base-class hooks, prepareWallpaper, ensureInitialized and fixCategory, again and again before ordinary steps. These calls do nothing, make the flow harder to read and suggest that setup happens when it does not. They should go, and behaviour should stay the same.

BasePreViewActivity declares prepareWallpaper, ensureInitialized and fixCategory with empty bodies. The Clock, ThreeD, Video and FourK preview activities sprinkle calls to them before listing resource files, writing Prefs keys and building managers. In this file, prepareWallpaper runs before listing clock files, before creating the ClockWallpaperEngine, and in isWallpaperChanged when clockPreviewer is not null. Because the bodies are empty, every call is a no-op. A reader could still assume some wallpaper state is being prepared there. I could give the hooks real work instead, but nothing says what that work would be. Deleting the calls together with the declarations is the honest fix.

Before I delete them I need to confirm no subclass overrides any of these methods. If one did, removing the base declaration would break an @Override, or removing the calls would silently drop the override's behaviour. I also need a project-wide search for other callers. The base declarations cannot go before the last call sites, or compilation fails. A test only needs to pin down unchanged behaviour. It should check that isWallpaperChanged still stores wallpaper_preview_id before applying, and that the preview setup order is the same.